The share-screen tests only check the outside of what gets shared. One test asserts that the shared Uri's last path segment matches the file name. The other, for the second share activity, falls back to a plain file Uri with a comment claiming provider streams can't be opened. A broken FileProvider mapping could still pass both. The tests should prove the shared content Uri really resolves to the saved image's bytes, and the second share activity should be exercised with a real provider Uri.

Right now the chooser test pulls EXTRA_STREAM from the send intent inside the chooser. It checks the authority is com.sk.thumbnailmaker.provider and compares getLastPathSegment to image.getName(). That is a claim about how the provider lays out its paths, not about what a receiving app would read. The twinOpensOnParcelableUri test builds its Uri with Uri.fromFile because of a note that Robolectric couldn't open provider streams under Java 17. Other tests in this round of changes now lean on real rendering and on ShadowContentResolver output streams, so I'll stop working around that note. I'll open the stream through context.getContentResolver() and compare its bytes against the file.

I'll replace the segment check with a try-with-resources openInputStream on the shared Uri and assertArrayEquals against Files.readAllBytes(image.toPath()). That checks the whole path from FileProvider mapping to file content. Comparing bytes is stronger than checking the name and doesn't care how the provider encodes paths. For the twin activity I'll build the Uri with FileProvider.getUriForFile using the same authority. The existing txt_path assertion compares uri.toString(), so it still holds for a content Uri. in.readAllBytes needs Java 9+, which should be fine given the Java 17 setup. The new imports are InputStream, Files and assertArrayEquals. FileProvider is probably already imported, but I need to check.